In the day counter screen, entering a month can land the date in the wrong month. For example, when today is the 31st and the user types February, the date rolls into March. Weekday names shown for dates are also wrong, because they are computed for the year 2000 instead of the chosen year. Month entry and weekday labels should match the date the user actually picked.

In both month-input handlers, the month is clamped to the range ending at 12, then `dateCalendar.set(Calendar.MONTH, month - 1)` is called while the calendar still holds its current day of month. Calendar is lenient, so a day such as 31 in a shorter month overflows into the next month, and the displayed month differs from the one typed. I'll pin the day of month to 1 before setting the month in both places. The first day exists in every month, so overflow cannot happen. Rather than keep the old day and clamp it to the month's maximum, I set it to 1 because the day field is probably entered separately afterwards. I still need to check that those handlers don't rely on the previous day.

Separately, `getWeekdayName` sets year, month and day and then overwrites the year with 2000. That gives the weekday for 2000 rather than the requested year. The override just needs to go. Tests should cover typing February while the date is the 31st, and the weekday of a known date in a year other than 2000.